The spaced-repetition tracking DAOs for vocabulary, radicals and kana each name the same kinds of query differently, such as "new", "due today" and "long interval". That makes shared logic hard to follow and easy to misuse. The word-list code should use one consistent vocabulary for these queries, and the results it returns should not change.

WordList builds its id lists by asking vocabularyTrackingDao for a cursor through getNewWords, getDueWords, getLearnedWords and getActiveWords. It rewinds each cursor with moveToPosition(-1) and collects ids in a loop. Those names are specific to vocabulary. RadicalSet and KanaEntry use their own names for what look like the same interval buckets. The deck builders, RadicalSet and KanaEntry are moving to shared names such as queryNewForIds, queryResetForIds, fetchElementsToReviewTodayForIds and queryLongIntervalForIds. WordList should follow so each bucket has one name everywhere.

I map the calls directly. Due words become fetchElementsToReviewTodayForIds, learned words become queryLongIntervalForIds, and active words become queryNotOverdueForIds. All three keep the same mode and element-list arguments, and the cursor loops stay as they are. The shared new-items query takes a row limit, and the deck builders pass a preference count for it. WordList wants every new item in the list, so I pass getElementList().size(). That probably can't cut anything off, as long as there is at most one tracking row per element and mode. I still need to confirm that the DAO exposes all four methods with these signatures, and that the limit is applied as a plain LIMIT. A test should check that each WordList method returns the same ids as before for a fixed list and mode, including the full set of new words.